This HTML page activity no longer lines up with the shared helper classes that the other HTML page activities use for resolving the theme, loading the content banner ad, and routing links (app links, tel, sms/smsto, mailto, geo, market, vnd.youtube and local pages). Its calls use names and an ad setting that the helpers do not offer under those names, so the activity drifts from its siblings and probably fails to build. Bring it onto the same helper API as the other HTML activities, with link handling, length limits, error toasts and ad loading behaving as they do now.

Right now the activity resolves its theme once in onCreate, guarded by themeId == -1, through ThemeResolver.resolveThemeId. It loads the content banner in both onCreate and onDelayedAdLoad with AdConfig.Placement.CONTENT. Its WebViewClient first checks UriUtils.isActionUri and hands such URIs to IntentHelper.handleActionUri, showing a failed_to_open_url toast built from UriUtils.getDisplayUrl when that fails. It then dispatches by scheme, passing each URI through IntentFactory.tagUri with a limit (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube). In external mode it keeps local URIs in the WebView through UriUtils.isLocalUri, and it shortens the display URL for the local failure toast with UriUtils.shorten. launchUri builds the sms intent with IntentHelper.createIntent.

The problem is naming drift. The sibling activities Html29275, Html29292 and Html29302 are moving to one vocabulary: isAppLink and openAppLink for app links, getDialUri for tel, prepareUri for the length-limited URI, toDisplayString for toast text, createSmsIntent for the sms path, resolveWindowColor for the theme, and AdConfig.DEFAULT from the ads package for banner loading. This file still uses its own set of names. To compile against the shared helpers it has to use the same ones, and it needs an import of AdConfig from com.dorsara.NivBibleTagalogLiteBible.ads, which is where the siblings now get it.

I could add aliases in UriUtils, IntentHelper and IntentFactory so every old name keeps working. That would leave several names for one operation and keep the drift going. It is better to rename the call sites here to match what the siblings call. Each old call has a clear counterpart: tagUri becomes prepareUri, normalize becomes getDialUri, getDisplayUrl becomes toDisplayString, isLocalUri becomes isLocalUrl, shorten becomes formatForDisplay, and so on. The control flow, return values, lastUrl bookkeeping and numeric limits all stay as they are.

Some points still need a check. resolveWindowColor sounds like it returns a colour rather than a theme id, but it is assigned to themeId. The siblings do the same, so it is probably the agreed call, but I want to confirm that its return value is what later theme code expects, and that it never returns -1, which would trigger resolution again. AdConfig.DEFAULT replaces an explicit CONTENT placement, so I should verify that it targets the content banner slot. The name createSmsIntent fits because launchUri is only reached from the sms and smsto branch, but its handling of schemeHeader should match the old createIntent. I also need to confirm that isAppLink covers the same URIs isActionUri did, since that branch wins before any scheme test.

Html29285 is not the only file affected. Other activities and any remaining callers of the old names elsewhere in the project need the same renames, and probably the old helper methods can go once nothing refers to them. Html29302 also moves openInBrowser to openUrl, which is worth a search in this file's remaining code.

Tests should check the routing through shouldOverrideUrlLoading. An app link is consumed, and a toast with the display string appears when it cannot be opened. tel goes to ACTION_DIAL with the dial URI limited to 5432. sms and smsto outside external mode go through launchUri. mailto, geo, market and vnd.youtube open with their own limits and fallback messages. In external mode local URLs stay in the WebView, and each of the three failure toasts names the expected URL. Tests should also confirm that the banner loads into contentAdLayout in both onCreate and onDelayedAdLoad, and that the theme resolves only once.